Layout parameters are built from bare -1 literals when the sentence-of-the-day preview is attached to the window's decor view, and the share dialog's preview image is built the same way. Readers have to know that -1 means "fill the parent". Use the named constant so the intent is obvious.

In the runnable, the preview view gets its data from favoriteOther. It is then added to the activity's decor view, cast to FrameLayout, with FrameLayout.LayoutParams(-1, -1). Behaviour is correct, since -1 is the value of MATCH_PARENT, but the literal hides that the overlay is meant to cover the whole window. It could also be mistaken for WRAP_CONTENT or an error sentinel. Replacing both arguments with FrameLayout.LayoutParams.MATCH_PARENT keeps the value identical and states the intent. I'd rather do that than add a local helper or constant, because the framework already names this value.

The same literal appears where ShareDialog adds its preview ImageView to previewCon, so I'll update that call too for consistency. Other -1 layout params across the project probably deserve the same treatment and still need a look. Nothing functional changes, so there is no new behaviour for a test to pin down. At most, a check that the preview still fills the decor view confirms nothing regressed.